In the HomePresenter code that stores the reading-page ad settings, the SharedPreferences variable is called `sharedPreferences1`. The name says nothing about which file it holds, and it reads badly next to `editor` and `readPageEditor`. It should get a clear name so the code is easier to maintain, with no change in behaviour.

While the server settings are saved, the code opens a second preferences file, "readpage_ad_notes", and keeps it in `sharedPreferences1`. It then writes the Facebook and MoPub native ad time intervals for the reading page through `readPageEditor`, calling apply() after each write. A comment already notes that this editor writes a separate file and does not rely on the later editor.commit(). The trailing "1" reads like a leftover numbering and hides what the variable is. Renaming it to `readPagePrefs` matches `readPageEditor` and names the file it refers to.

This is a purely local rename inside the method. I still need to look for any other use of `sharedPreferences1` further down the method and update it too, or the code will not compile. The file name, the keys and the apply() calls stay exactly as they are, so no new test is needed. Existing behaviour checks should pass unchanged.